In the SPUtil method that stores server-provided settings, two local variables have names that do not match what they hold. The value read from "marketing_ex_list" is called jsonAddr, which suggests an address list. The value read from "repeat_ad_full_screen" is called adFullscreenDScan, and its meaning is unclear. Anyone tracing a preference back to its JSON key has to check each name by hand. Please rename these locals so each name matches the key it comes from, with no change in what gets stored or under which preference keys.

Right now the method pulls a set of fields out of the incoming JSONObject jo with the CommonUtil helpers and writes each one into the "spu.pn.user" or "spu.pn.sys" preferences. Most locals follow their JSON key closely: keywordList, adFullSeq, adRewardSeq, repeatPpobkkiAd, repeatBoardWriteAd. Two do not. The array from "marketing_ex_list" is held in jsonAddr and written to SPU_K_MARKETING_EX_JSON_ARRAY. The integer from "repeat_ad_full_screen", which defaults to 4, is held in adFullscreenDScan and written to SPU_K_OPEN_FULL_SCREEN. Neither name tells a reader what the value is, so there is a real risk of passing the wrong one into a write call.

The fix is only about naming. I'll rename jsonAddr to marketingExList and adFullscreenDScan to repeatAdFullScreen, taking the camel-case form of the JSON key. That is the same rule the nearby repeatPpobkkiAd and repeatBoardWriteAd already follow. I could have named them after the preference keys instead, for example something like openFullScreen. I'm choosing the JSON key because most other locals in this block are named after their source key. Also, the preference key SPU_K_OPEN_FULL_SCREEN describes the setting less directly than "repeat ad full screen" does.

Behaviour must stay exactly the same. The JSON keys, the default of 4, the preference file names and the preference keys SPU_K_OPEN_FULL_SCREEN and SPU_K_MARKETING_EX_JSON_ARRAY all stay as they are. The only edits are the two declarations and their single uses in the matching writeInt and writeJSONArray calls. marketingExList can still be null when the key is missing, just as jsonAddr could. This differs from keywordList, which is swapped for "[]" before it is written. I'm keeping that behaviour as it is, because changing it would go beyond a rename.

Both variables are local to this method, so nothing outside needs updating. I still need to search the method for any other use of the old names, because a missed one would stop the code from compiling. The names should also not clash with an existing local or field, though a local would shadow a field anyway. Readers of these preferences use the preference keys, not the local names, so they are unaffected.

No new test is needed for a local rename. If a test for this method exists, or if one is worth adding, it should check that given "repeat_ad_full_screen" and "marketing_ex_list" in the input, SPU_K_OPEN_FULL_SCREEN receives that integer, or 4 when it is absent, and SPU_K_MARKETING_EX_JSON_ARRAY receives that array. That confirms the two values were not swapped or dropped in the rename.